The composable callback that routes between the email-confirm, oauth-not-found, passport-profile, phone-enter and phone-call screens still uses several unclear single-purpose names. These are its interface, the type of its function slot, the changed-flags helper and two of the oauth-not-found argument types. Neighbouring callbacks already use the shared Compose and Kotlin types for the same roles. This one should use them too, with the oauth-not-found branch casting to the types its target function actually takes. The aim is code that reads and type-checks consistently, so a mismatched slot shows up as a compile error rather than a runtime ClassCastException.

Today `RouteScreenLambda` implements `wf2` and keeps its sixth slot as an `sf2`. Every branch computes the flags it passes on as `ds2.L(changed | 1)`. The oauth-not-found branch casts `arg0` to `OauthNotFoundModel`, `arg1` to `yc0` and `arg4` to `AuthUtils` before it calls `AuthScreens.showOauthNotFoundContent`. None of these names says what it is. Sibling callbacks such as `ScreenLambda` and `ComposeLambda6` already implement `Function2` and call `StateFactory.updateChangedFlags(changed | 1)` for the same low-bit step. So this class is the odd one out, and it is the place where a wrong guess about a type is hardest to see.

The replacements follow from how each name is used. `wf2` is what `invoke` gets called through with a composer and a changed value, so it is `Function2`. `ds2.L` takes `changed | 1` and returns the flags word, which is exactly `StateFactory.updateChangedFlags`. `sf2` is the common supertype that both a `Function0` and an `if2` must fit, according to the field's own comment, so `kotlin.Function` is the natural choice. For the oauth branch, I take the argument types from what `showOauthNotFoundContent` declares: an `OauthNotFoundState`, a `Channel` as the second argument, and a `TwoFaAnalyticsLogger` in the fifth position rather than `AuthUtils`. I still need to confirm that signature before relying on it. If the target really takes a logger there, the old `AuthUtils` cast would throw the moment that branch ran.

I could instead add thin adapters and leave the local names alone. But that keeps two names for one thing, and it hides the slot types that the class comment warns must stay in step between constructor and `invoke`. Using the real types lets the compiler check more of that contract.

The edge cases are in the shared slots. Because `arg5` becomes `Function`, I have to check that `if2` really extends `kotlin.Function`. Otherwise the generic constructor's `callback` parameter, which is now also `Function`, and the passport branch's cast to `if2` no longer line up. Case 1 casts `arg5`, `arg6` and `arg7` to `Function0`, while the phone-call branch expects `arg7` to be an `if2`. The constructor documentation says `function02` lands in `arg6` and the callback in `arg7`, and I will not move any slot. `AuthUtils` stays imported because the email-confirm branch still casts to it. `if2`, `ja7` and `ln5` are untouched. The low-bit behaviour, where 6 becomes 7 and 7 stays 7, is the same before and after, because only the helper's name changes.

Other places have to agree. Whatever builds the id-1 instance must now pass an `OauthNotFoundState`, a `Channel` and a `TwoFaAnalyticsLogger` in slots 0, 1 and 4, so its call sites need a look. The same applies to any code that still refers to `sf2`, `wf2` or `ds2` after this, and to whether those names can go once nothing uses them.

A test should build one instance per id and call `invoke` with a composer and a changed value. It should check that each branch reaches its screen without a ClassCastException, especially id 1 with the new argument types and the fall-through id with an `if2` in `arg7`. It should also check that the target receives the stored changed value with its lowest bit set.